The helper in JalleLorUtils that shows a non-cancelable loading dialog and then shares a URI does not build cleanly. The layout resource ids are not resolved, the tint-colour parsing call does not resolve, and the coroutine that does the sharing is launched in an unusual way. The helper should build and behave as it does now: tinted spinner, blocking dialog, then the share work on the main thread.

Right now the helper inflates the loading view, looks up `R.id.loading_message`, and tints the spinner's indeterminate drawable with `ColorParser.parseColorSafe(tintColorHex6)` using MULTIPLY. It then shows a non-cancelable `MaterialAlertDialogBuilder` dialog and calls `CoroutineScope(Dispatchers.Main).launch(block = ShareIntentCoroutine(uri1, context, text, sendIntent, dialog, null))`. That passes a hand-built object with a trailing null argument as the suspend block, which is hard to read and probably will not compile once that class changes. `R` is not imported, and this object's package differs from the app's, so I import `com.garnelor.chargeev.R` explicitly. For the tint I call `FieldViewBinder.parseColorSafe`. I still need to check that it takes the same hex-6 input and handles bad input the same way, so an invalid colour does not crash the dialog.

For the launch, I use an ordinary lambda that builds `ShareIntentCoroutine` without the null argument and calls `execute()`. `ShareIntentCoroutine` has to be changed to match: drop that constructor parameter and expose a suspend `execute()`. `UriResultHandler` and `ForegroundServicePoller` likewise switch to ordinary lambdas, but they call `run()` rather than `execute()`. A test should check three things: the dialog is shown and cannot be cancelled, the share work runs on Main and dismisses the dialog, and a malformed tint string does not throw.